The conference info object notifies state listeners itself whenever the waiting room is switched, even when the value has not changed. Waiting-room changes should reach listeners through the same path as other meeting state, so the conference info object stays a plain data holder and listeners get each change once.

Today `ConfInfo.setWaitingRoomEnabled` writes the volatile `waitingRoomEnabled` field and then builds a `StateChangeEvent` of type `StateType.WaitingRoom`, handing it to every `stateChangeListeners` entry on the caller's thread. It does this without checking whether the value actually changed. It also mixes a data object with dispatch logic that probably lives elsewhere for other state types. A caller that sets the flag and also raises its own event would notify listeners twice. I am removing the setter rather than adding an equality guard inside it, because the guard would still leave dispatch in the data class.

The field itself stays public and volatile, so readers keep working. Every caller of `setWaitingRoomEnabled` needs a look. Each should assign the field and let the central state-change path raise the WaitingRoom event. A test should check that one host toggle yields exactly one WaitingRoom event, and that repeating the same value does not produce a spurious one.